The leaders test taps the leader news "more" row while the column is still laid out at full length from `Home.row`, and it uses `Home.tap`. That does not touch the screen the way a person would. The test should let a frame lay the column out at the screen's size again, then tap that row through the shared tap that scrolls to it. Then it still proves that HighRiseMoreActivity opens.

The test currently takes the "more" row with `Home.row(news, more)` and hits its `load_more_layout` with `Home.tap`. As I understand `Home.row`, it lays the column out at full length so that every row exists. That means the tap lands on a view placed where the real screen would never have it. Other tests are moving to the common `tap`, which probably scrolls to the target first, as a person would. This one should follow. The same approach is used in the search test: ask the list for a fresh layout, idle the main looper, then fetch the holder again.

So I call `requestLayout()` on `rv(leaders.getView())` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. After that I find the row through `news.findViewHolderForAdapterPosition(more)` instead of reusing the stale view. One edge case is that the holder could be null if the row isn't bound after relayout. Trusting `tap` to scroll is the bet here, and it needs a check. The assertions stay as they are: the next started activity must be HighRiseMoreActivity, and it must set up from that intent.